The web-link response in the GET handler builds its folder JSON with a private, hand-written escaping routine. That duplicates what the JSON converter already does for the rest of the protocol layer, and the two can drift apart in how they treat quotes, backslashes, control characters and null values. I want the folder fields here quoted and escaped by the project's single shared JSON quoting routine. Then this response follows the same rules as every other JSON the server emits, and there is one escaping implementation to maintain instead of two.

Right now the method that builds the folder object appends each field by hand. It writes a literal opening quote, passes the value through a private static jsonEscape, and writes a literal closing quote. jsonEscape takes String.valueOf(value) and walks the characters. It escapes double quote, backslash, newline, carriage return and tab, and turns any other character below 0x20 into a \u escape. Everything else passes through unchanged. It works, but it is a second escaping implementation sitting beside the JSONConverter class in the protocol json package.

JSONConverter already has a quote(Object) helper that does String.valueOf and then delegates to JSONObject.quote. Its doc comment says null values become the quoted text "null", not JSON null. jsonEscape behaves the same way for null because it also goes through String.valueOf, so switching does not change how a missing pid, size or date shows up. The only thing stopping me from calling it is that it is private. I'll make it public in JSONConverter and import JSONConverter here. Adding a new shared utility would just create a third place to keep in sync, and copying jsonEscape into JSONHelper would do the same.

quote returns the value with its surrounding double quotes. So each field template has to lose the literal quote characters it currently writes around the escaped value. Otherwise the output would contain doubled quotes and be invalid. That applies to parent, href, displayname, path, realpath, getcontentlength, diskused, disksize, owner, creationdate, modificationdate, permission, sharedate, keepterm and obj_type. The last field, obj_type, has no trailing comma, so its value is simply followed by the closing brace. desc is a constant empty string and can stay as it is. Once nothing uses jsonEscape, I delete it.

The output may change slightly. JSONObject.quote probably does not escape control characters exactly as jsonEscape does. It may escape extra sequences such as a slash after '<', and it may use short forms like \b or \f where jsonEscape emitted \u escapes. Any of these still parse to the same string value in a conforming JSON parser, so clients that parse the body should see identical data. A client that string-matches the raw body could notice, and that is worth a look. Numeric-looking fields such as getcontentlength, diskused and disksize stay quoted strings, as before.

Beyond the visibility change in JSONConverter, I should check whether anything else in the codebase had its own copy of this escaping that could also be switched over. Making quote public widens JSONConverter's API slightly. The null-becomes-"null" behaviour in its comment is now something callers outside the class depend on. I also want to confirm the JSONObject import in JSONConverter is the library the rest of the project expects.

A test should build the folder JSON for a folder whose display name and path contain a double quote, a backslash, a newline, a tab and some other control character. It should parse the result with a real JSON parser and assert every field round-trips to the original value. It should also assert that a null field comes back as the string "null" and not JSON null. The whole body should parse without error, which catches any leftover literal quote in the templates.